The seller-list screens are hard to read and maintain. The adapter fields carry names left over from an evaluation screen, getData takes a parameter called "title" that is really the sort order, the Wi-Fi return check compares against a bare -1, page resets use a literal 1, and a comment points to a line number that no longer matches. There are also unused imports, redundant casts and throwaway locals. I want AllSellerDelegate3 and its sibling delegates cleaned up so the names and comments say what the code does, with no change in behaviour.

AllSellerDelegate3 works, but much of its naming misleads. The nested adapters are held in EvaluateFinishAdapter and EvaluateFinishlabelAdapter, and the factory methods that build them have exactly the same names. Neither has anything to do with evaluations. One draws the three product items of a seller row, and the other draws the industry labels in the four-column grid. getData and initView take a String called title, but it is only put into the request map as "orderBy" and used as the cache key in saveMemberList. Every call site passes "distance". The comment in getData tells readers to put parameters "before line 216", and that number is already wrong for this file.

There are also smaller problems. onFragmentResult compares resultCode to -1 and adds a comment explaining that -1 means RESULT_OK. Several places reset currentPage to a literal 1 even though the class uses INITIAL_PAGE. holder.getView is cast to RoundImageView, TextView, SimpleDraweeView and RecyclerView, yet the same file already assigns holder.getView(R.id.RecyclerView) to a RecyclerView without a cast, so the method is probably generic and the casts add nothing. The RxBus subscription is stored in a local Disposable only so it can be passed to mDisposable.add on the next statement. The Fresco controller is handled the same way through a DraweeController local. Those two locals are the only reason the Disposable and DraweeController imports exist.

I'll rename the fields to itemAdapter and labelAdapter. I'll rename the factories to createItemAdapter and createLabelAdapter and make each return the anonymous adapter directly. BadgeListAdapter gets the same direct return, but I'm leaving its name and the BadgeAdapter field alone for now. I'll rename the parameter to orderBy and reword the comment so it says parameters must be added before getSign runs. I'll use RESULT_OK, which the fragment base probably exposes, and drop the part of the comment that explained -1. I'll also use INITIAL_PAGE for the resets, pass the subscription straight into mDisposable.add, and build the Fresco controller inline inside setController. Adding a new helper or restructuring the adapter creation would change more than readability needs, so I'm not doing either.

Behaviour has to stay the same. The RESULT_OK swap is only safe if RESULT_OK really equals -1 in that base class, so I'll confirm where the constant resolves. INITIAL_PAGE must still be 1 so that refresh, the city reload on event 2 and the like/unlike reload all still clear the adapter on the first page. The mDisposable == null guard stays in place, so the subscription is still registered only once. The item adapter is still rebuilt on every bind, so the itemAdapter field still points at the last bound row, as the existing comment says.

AllSellerDelegate, AllSellerDelegate2 and HomeFirstDelegate have the same leftovers and need the same treatment. In AllSellerDelegate2 that includes renaming star to sign and comparing against INITIAL_PAGE. In HomeFirstDelegate the city adapter is renamed and a temporary boolean is inlined. I'll search for any other references to the old field and method names before I rename them.

This is a refactor, so the checks are about keeping existing behaviour. The project must compile without the removed imports. A request must still send "orderBy" as "distance" and carry a matching sign. Pull-to-refresh and a like toggle must reload from the first page. Returning from the Wi-Fi page with the network still down must open it again. Item, label and badge rows must look the same as before.